Calling getNonDRGRates with an empty charge mode list is allowed, but it still goes on to filter and query. An empty list matches no rate, so the call should just return an empty list. Null arguments should still be rejected.

Right now getNonDRGRates throws IllegalArgumentException when providerSysID or chargeModeList is null. An empty chargeModeList gets past that check and goes straight into enableFilters and the Criteria query. Since no charge mode is listed, no rate can match, so the query is wasted work. It may also hit an "in" restriction with an empty collection, which some databases probably won't accept. I'll return a fresh empty ArrayList right after the null check, before enableFilters runs. The null check stays as it is. Returning early is simpler and more predictable than guarding the restriction further down. The comment needs rewording so it doesn't just say empty lists are "allowed through".

For the test, I'll call the delegate's getNonDRGRatesForNF with an empty ArrayList next to the existing two-mode case. It should return size 0, where the same arguments with N1 and N2 return 1. The null-argument behaviour should still throw.